The generated-style factory that builds SnapAuthManager declares its dependencies through single-letter types whose meaning is unclear: the factory interface, the provider wrapper and the scheduler type all read as short opaque names. That makes the class hard to review, to navigate in the IDE and to keep consistent with the dependency injection and RxJava libraries the project actually uses. I want this factory, like its sibling factories, to name those library types directly. Construction behaviour, argument order and the public create and get surface must stay as they are.

Right now ServiceManagerFactory implements b_2<SnapAuthManager> and holds nine fields of type a<...>, two of which are a<v> for the io and main schedulers. The constructor and the static create take the same nine providers in the same order and just store them, and the static builder method takes the unwrapped values, including two parameters of type v, before passing everything to the SnapAuthManager constructor. Nothing is cached; each get() produces a fresh manager. None of that logic needs to move.

The problem is purely one of naming. The types d.b.b_2, f.a.a and e.b.p.b.v are used in the roles of a Dagger factory, a javax.inject provider and an RxJava 3 scheduler, but nothing in the name says so. Anyone reading the class has to guess, and tooling that expects the standard types will not link them up. The neighbouring factories for CallerIdHelper, PhoneBlockManager and the OkHttp builder are getting the same treatment, swapping in dagger.internal.Factory, javax.inject.Provider and, for the OkHttp one, okhttp3 types plus Preconditions.checkNotNullFromProvides, so this file should match them.

I'm choosing a straight type substitution: import dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and use them in the implements clause, the nine field declarations, the nine constructor and create parameters, and the two scheduler parameters of the static builder method. The OkHttp factory spells its Factory and okhttp3 types out fully qualified inline; here imports read better since Provider repeats so often, and that is also the style CallerIdHelperFactory and BlockListFactory use. I am not renaming fields, reordering parameters, or touching c.d.a.e.a, the analytics type, whose real identity I can't confidently pin down from this file, so it stays as it is for now.

The edge case worth keeping in mind is the scheduler pair. Both providers share one type, so the compiler cannot catch the io and main schedulers being swapped at a call site. That was true with v and stays true with Scheduler; the existing comment on those fields still makes the right point even though it names the old type, and I'll want to look at whether its wording should follow. The order ioSchedulerProvider then mainSchedulerProvider in the fields, constructor and create must stay exactly as it is, because the component wiring probably passes them positionally.

Beyond this file, whatever calls ServiceManagerFactory.create or the constructor has to hand in Provider and Scheduler instances, which only works if the rest of the graph has moved to the same types. The generated component, SnapAuthManager's constructor signature, and the module that provides the schedulers all still need a look to confirm they use Scheduler and Provider rather than the short names, otherwise compilation will fail at the boundary. The same applies to anything else still implementing or expecting b_2.

For testing, the main check is that the project compiles with the component wired through these factories. Beyond that, a small test should build the factory with stub providers, call get() twice, and confirm two distinct SnapAuthManager instances come back, pinning down the no-caching contract. It should also pass two distinguishable Scheduler instances and assert that the manager receives the io one and the main one in the right positions, so an accidental swap during this kind of edit would be caught.